In the live-broadcast screen's grouping of services by weekday, the loop variable for each recurrence is named `recorrenciaChore`. The suffix is unclear and misleading. The name should plainly read as a recurrence so the code is easier to follow, with the grouping behavior left exactly as it is.

For each culto, the code walks `culto.recorrencias`, makes a `culto.copy()` and sets its `recorrenciaShow` to the current recurrence. It then adds that copy to the `diasSemana` bucket picked by `posicaoDoDiaSemana` from the recurrence's `diaSemana`. The comment just above explains that one service held on three weekdays therefore shows up three times. The only problem is the lambda parameter `recorrenciaChore`. It is unclear what "Chore" means, and a reader might guess it is some other type when it is simply an element of `recorrencias`.

I will rename it to `recorrencia`, which matches the collection and `recorrenciaShow`, and change both uses inside the lambda. The name is local to the lambda, so nothing outside it depends on it, and behavior stays the same. I could also look for the same odd suffix elsewhere in the project, but that is outside this loop. No new test is needed. Any existing test of the per-weekday grouping should still pass unchanged.